The branch that builds the expected answer for the Numbers category in TypePlayPresenter stores the parsed numeral in a one-use local before formatting it. This makes a short method noisier than it needs to be. It should read more directly, and its output must stay exactly the same.

Today, when the primary category id matches CategoryDBHelper.getNumbersPrimaryCategoryId(), the method reads the current trial's target numeral and parses it with Long.parseLong into a local named result. It then returns it formatted with String.format(Locale.ENGLISH, "%,d", ...), which gives comma thousands separators. The local is used only once and adds nothing, so I fold the parse straight into the format call. This is purely cosmetic. Parsing and formatting stay the same, and so do the locale, the format string and the return value. A numeral that fails to parse still throws NumberFormatException, as it does now. The phone-number branch and the early return of an empty string are unaffected.

Nothing else needs to change, because no other code refers to that local. A test should check that a Numbers-category target such as "1234567" still yields "1,234,567". It should also check that small values like "5" come back with no separator.